Parts of StatisticsManager carry small readability problems that make the statistics setup and Wi-Fi checks harder to read than they need to be. The setup path copies the context and the window manager into locals that add nothing. The list of rejected Android id values is declared as a generic Object array even though it only ever holds strings. The Wi-Fi check threads its answer through an unneeded flag. The code should be tidied so it reads directly, with the collected values and behaviour exactly as they are today.

Today the initialization code copies this.context into a local ctx early on. It then uses ctx much later for readImei and for the android_id lookup through Settings.Secure. Further down, the resolution code copies this.windowManager into wm just to call getDefaultDisplay().getMetrics on it. Both aliases point to fields that are not reassigned between the copy and the use within these lines, so the indirection only makes a reader check whether the two could differ. I want to use the fields directly. Before dropping ctx I still need a look at the lines in between, to confirm nothing there reassigns this.context.

The invalidIds array is created as a String[] but declared as Object[]. Arrays.asList(...).contains(androidIdValue) works either way. Declaring it as String[] states the intent and gives a typed list, while the four rejected values, the length-under-15 rule and the ':' rule stay exactly as they are. In isWifiEnabled, the isEnabled flag starts at false, is never read on the null-context path, and is then overwritten and returned. Returning wm.isWifiEnabled() directly keeps the early return false when context is null.

I am deliberately not touching behaviour, such as the null-check on windowManager or the lack of a null check on the WifiManager result. This is cleanup only. A test should pin down that an android_id of "0000000000000000", one shorter than 15 characters, or one containing ':' is still discarded while a valid id is kept. It should also check that isWifiEnabled returns false with a null context and mirrors WifiManager otherwise.